Several fragments use local names that misdescribe what they hold. In the presets screen, the "create" branch uses `tagerParametersDaoRe` and a capitalized `TagerParametersNew`. These should be renamed to match their meaning and Java conventions, so the code is easier to read and maintain. Behavior must stay unchanged.

In PresetsFragment's create action, the code fetches a `Dao<TagerParameters, Long>` through `getActivityDB().getHelper().getDao`. If that throws a SQLException, it logs and leaves the DAO null. It then builds a `TagerParameters` from it and shows it in `configurationPopup` in edit mode. Two local names are confusing. `tagerParametersDaoRe` has a suffix whose meaning is unclear. `TagerParametersNew` starts with a capital letter, so it reads like a type, and it doesn't say that it is a new preset. I'm renaming them to `tagerParametersDao` and `newPreset`.

This is purely local, so nothing outside the method has to change. The other references are the assignment inside the `try`, the `TagerParameters` constructor argument and the `show` call, and they are updated along with the declarations. Two things stay the same: the null-DAO fallback and the comment explaining it. The same cleanup applies in the other fragments. In ConfigurationFragment, `savedPreset` becomes `panelForPopup`. In SoundsFragment, `playersList` becomes `soundsList`. In StatisticsGameFragment, `tagersList` becomes `playersList` and `ratingMax` becomes `teamRatings`. `teamRatings` is a field, so I need to check whether anything else reads it. There is no new behavior for a test to pin down. Compiling and running a quick create-preset flow should be enough.